The shop group info screen has two stale-state bugs. If the user removes every tag chip, the request still carries the old tag, so deleted tags come back on save. The group-name check also applies its success or failure to whatever name is current, even after the user has typed something else. Cleared tags should really clear, and only the latest typed name's check should count.

When building the request, the code joins each non-empty TagModel value from mAdapter with commas and trims the trailing comma, but it calls request.setTag only when the builder has content. With no tags the old value stays on the request, which the comment even describes. I'll add an else branch that sets the tag to the empty string and update the comment to say the tag is cleared. I'm choosing "" over null because the downstream serialization probably handles an empty string more predictably, though that still needs a look.

The name check fires an async request tied to the local `title`. Its onSuccess and onFailure callbacks touch `request` and mGroupTipsView with no check that `title` is still what mTitleView shows. A slow response for an earlier string can therefore set the name or show tips for a name the user has already replaced. I'll add an early return in both callbacks when mTitleView is null or its text no longer equals `title`. Comparing against the live text is simpler than keeping a request counter. The null check also covers a view that has been torn down. LoadDialog.dismiss still runs first in onSuccess, so the dialog never hangs after a successful response. Tests should cover removing all tags leading to an empty tag, and an out-of-order response for an old name leaving the request name and tips untouched.